The static factory createBoringLayout in BoringLayoutFallback takes ten parameters with opaque names like i, f, f2, z and i2. From the signature alone, callers cannot tell spacing multiplier from spacing add, or outer width from ellipsized width. The parameters should carry descriptive names that match the platform BoringLayout constructor so calls are easy to read and check.

Today createBoringLayout passes its arguments straight through to the BoringLayout constructor. The names are charSequence, textPaint, i, alignment, f, f2, metrics, z, truncateAt and i2. Several share a type: two floats and two ints. Nothing in the names says which float is the spacing multiplier and which is the additive spacing, or which int is the outer width and which is the ellipsized width. That makes swapped arguments easy to write at call sites and hard to spot in review. I am renaming them to the platform's own terms: source, paint, outerWidth, align, spacingMult, spacingAdd, metrics, includePad, ellipsize and ellipsizedWidth.

Java has no named arguments, so this is purely a readability and documentation fix. The order, types, return value and forwarding stay exactly the same, which means no caller needs updating and no test behaviour should shift. Sibling helpers such as the canvas draw, clip and quick-reject helpers get the same treatment for consistency.